In the news settings dialog, a comment explaining that membership toggling returns a new set so that state assignment triggers recomposition sits orphaned above the Section helper, far from the function it describes. It should sit on the helper it documents, so readers aren't misled.

Inside NewsSettingsDialog, right after the filter state, there is a two-line comment saying a helper toggles membership and returns a new set so that assigning it to state triggers recomposition. Nothing follows it that matches; the next item is the Section composable with its own header comment. The helper it describes is the top-level internal fun flip at the bottom of the file, which returns set - key or set + key. Probably flip was once local to the dialog and got moved out, leaving the comment behind.

I'll move the comment to sit directly above flip and drop it from the dialog. I'm keeping it as a plain comment rather than making it KDoc, to keep the fix minimal. There's no behaviour change, so no test is needed. Other call sites of flip, probably in the dialog, stay as they are.